The settlement update screen decides whether to close by comparing activity result codes against bare numbers, including 1112 for a transaction that is still processing in the background. These magic numbers are hard to read and can silently drift from what the result screen actually returns. The screen should close on that outcome using the shared meaning of the code, matching how other screens now refer to their result codes.

In UpdateSettlementActivity.onActivityResult, a request of 1010 or 1011 that returns RESULT_OK, or any request that returns 1112, makes the screen set RESULT_OK and finish. The 1112 is written inline in both branches, and only the comment explains it. Related screens are moving away from literals: AccountInfoFragment and DefaultSettlementModeFragment now use MpinLauncher.REQUEST_CODE_MPIN and TransactionResultActivity.RESULT_RETRY_TXN. For consistency, I want to compare against TransactionResultActivity.RESULT_PROCESSING_IN_BACKGROUND, which requires importing TransactionResultActivity. I still need to confirm that this constant's value is 1112. If it differs, the behaviour changes, not just the readability.

I'm leaving the branch structure alone. The two branches are redundant: the background-processing check always hits the first one, so the 1011 branch only matters for RESULT_OK. Merging them would be a separate cleanup. The request codes 1010 and 1011 stay as literals for now. A test should confirm that a background-processing result on any request code, and RESULT_OK on 1010 or 1011, still ends with RESULT_OK and the activity finishing, while other combinations fall through to the else branch.